The permission code uses misspelled local and parameter names. `PermissionController` calls its list of still-denied permissions "depermissionList", and `PermissionHelper` has a set named "permissionGropuSet". These names make the code harder to read and search, and they look careless to anyone maintaining the library. The wanted outcome is clear, correctly spelled names for these internal variables and parameters, with no change in behaviour and no change to any public method a caller uses.

In `PermissionController`, the request method filters out the permissions not yet granted with `getDeniedPermissiongs`. It keeps the result in `depermissionList`, which it checks for null or empty before calling `responseAllow`. It then passes the list to `canShowSystemRequestPermission`, `setsPermissionGroup`, `requestPermission`, `responseNeverShow` and `genearateTips`. The private `responseNeverShow` also takes a parameter of the same name and forwards it to `mCallback.onNeverShow`. I want all of these to read `deniedPermissionList`, which says what the array actually holds. In `PermissionHelper`, the `HashSet` of group names built from `getPermissonGroup` and looped over to build the message becomes `permissionGroupSet`.

I'm keeping this to locals and private parameters on purpose. Method names such as `getDeniedPermissiongs`, `setsPermissionGroup`, `genearateTips` and `getPermissonGroup` are also misspelled. But they may be called from outside these classes, so renaming them would need a look at every caller and possibly a compatibility path. I'm leaving them alone for now. Every use of each renamed identifier sits inside one method body, so the compiler will catch any occurrence I miss. No logic, condition or call order changes, so behaviour stays the same. There is nothing new for a test to pin down beyond the build passing and any existing permission tests still passing.